The song scan screen's code is full of explicit casts on view lookups, such as `(TextView) mDialog.findViewById(...)`, plus a cast on items taken from the song list. Now that view lookup is generic, these casts are redundant. They trigger redundant-cast lint warnings and make the dialog and list-row setup harder to read. The sibling song search code has the same noise. I want these places tidied so the warnings go away and the code reads cleanly. Nothing should change for users: the dialogs, list rows and messages must look and behave exactly as they do now.

The class does its view wiring in several places. The empty-result info dialog sets up `txt_content` and `txtTitle`, and so does the "song complete" dialog. The list adapter's row view fetches `row_album_art`, `row_artist`, `row_title` and `musicOptionBtn`. The song detail dialog fetches the album art, subject, singer, button layout and main layout. Every one of these lookups casts the result of `findViewById` to a concrete type. The adapter also casts `songs.get(position)` to `AppItem`.

With the generic `findViewById`, the return type is inferred from the variable it is assigned to. So each cast says nothing the declaration doesn't already say, and the IDE flags it as redundant. The `AppItem` cast is probably redundant in the same way, because `songs` is most likely declared with `AppItem` as its element type. The task itself is a `List<AppItem>` producer. Before I drop that cast I still need to check the field's declared type. If it turns out to be a raw list, removing the cast would break compilation rather than just silence a warning.

I'm removing the casts rather than suppressing the warning, or switching to view binding or a view holder. Suppression hides the noise without cleaning anything up. View binding would be a much larger change to layouts and build setup, and it is out of scope for a tidy-up. The minimal edit keeps the variable names, the declared types and the surrounding logic exactly as they are. That includes the transparent background, the `info_info_text` title and the `info_song_complete_text` content. Keeping the edit small makes it easy to review and see that behaviour is preserved.

On edge cases, runtime behaviour is effectively the same. The compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would therefore still fail with a class cast error, as it does today. A missing id still yields null, and the existing null checks on `app` and `vPackage` behave as before. The one real precondition is that the project compiles against an SDK where `findViewById` is generic. Since sibling code is being written the same way, that is probably already true. The song search task uses the identical pattern for `dialog_song_view`, `yellow_dialog_guide` and its row views, so I'm cleaning it up together with this class to keep the two consistent. Other activities or adapters may still use the old cast style, and they are worth a look, but they don't need to change with this.

There is no logic to unit-test here. What matters is that the module still compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass should also confirm that the scan-result dialog, the permission message, the song detail dialog and the list rows still render with the same text and icons. That check would pin down that the cleanup really is behaviour-neutral.